The phone-number area picker hands its selection back with a bare result code, 300, and a bare extra key, "PhoneNumAreaBean". Callers such as the verification-code login screen repeat the same literals. Nothing ties the two sides together, so a typo or a change on one side silently breaks country-code selection. Both sides should use one shared definition of the code and the key. While touching these screens, the leftover casts on findViewById and getItem and the odd names should also go, so the code reads cleanly. Behaviour must stay the same.

Today the picker's item-click handler builds a Bundle, puts the chosen PhoneNumAreaBean under the string "PhoneNumAreaBean", and calls setResult(300, intent) before finishing. A comment right there warns that callers read result code 300 and that extra, so the two must stay in step. VerCodeLoginActivity.onActivityResult checks resultCode==300 and reads getSerializableExtra("PhoneNumAreaBean"). The contract lives only in duplicated literals and a comment.

The cleanest fix is to name the code and the key once and have both sides reference those names. I want them on RegisterActivity as RESULT_CODE_PHONE_NUM_AREA and RESULT_DATA_PHONE_NUM_AREA_BEAN_KEY, since the register flow is probably the main consumer of this picker. Those constants have to exist there, or be added, with the same values, 300 and "PhoneNumAreaBean", so nothing changes at runtime. I could define them on the picker activity itself, which is arguably the owner of its result. Putting them on RegisterActivity keeps them with a caller that already lives in the register package. The picker then imports RegisterActivity, and VerCodeLoginActivity imports it as well. Any other screen that launches the picker and still checks 300 directly probably needs the same switch. I still need to search the project for those.

The same pass removes noise. findViewById is generic, so the casts to TitleBarView, ListView, TextView and SideIndexBar are redundant. getItem(position) on a BaseListAdapter<PhoneNumAreaBean> already returns the bean, so that cast can go too. In the inner adapter, PhoneNumAreaActivity.this.mContext can be written as plain mContext. That is only valid if the adapter can see a mContext, either its own or the enclosing activity's. I'll confirm that BaseListAdapter doesn't declare a mContext that means something different. The parameter of getPositionForSection is called getFirstLetter, which reads like a method call. I'll rename it to firstLetter. Its behaviour is unchanged: a linear, case-insensitive scan that returns the first matching index or -1.

The other screens get the same treatment. I'll drop the findViewById casts there, replace the repeated Adjust event tokens with named constants in Constants, and name the error codes in the OtherLoginBindActivity switch. Switch cases need compile-time constants, so those must be static final ints. In LoginContract, the parameters named pwd are really a country code in sendVeriCodeReqData and the phone or email in sendVerificationCodeByVeriCode, so I'll rename them. I need to check that the implementations and call sites pass arguments in the order the new names describe, because renaming alone doesn't reorder anything.

As for edge cases, onActivityResult still casts the extra without checking data for null. That is unchanged by this work, and I'll leave it as it is rather than expand scope. The key value must not change. Any persisted or external reader of "PhoneNumAreaBean" would break if it did.

A test should launch the picker for a result, tap a row, and assert two things. The returned result code must equal the shared constant and still be 300. The extra under the shared key must be the PhoneNumAreaBean at the tapped position. A small unit check that getPositionForSection finds the first row for a letter regardless of case, and returns -1 for a missing letter, would pin down the renamed method.